The SOS T&C-finished command and many other coroutine launch sites in the codebase rely on an unclear `M.c` dispatcher import. Nobody can tell which thread pool runs the work. Preference resets and similar I/O should run clearly on the I/O dispatcher, and the code should read and build against the standard coroutines API.

Right now `SOSOnFinishedTnCStepCommand.execute()` launches into `sosService.coroutineScope` with `M.c`, which it imports from `kotlinx.coroutines`. That name is opaque, so a reader cannot tell whether the logging and `SOSResetPreferenceCommand` run on the main thread, the default pool or the I/O pool. The reset touches preferences, which is blocking storage work, so the intent is plainly I/O. I'll switch the import to `Dispatchers` and launch on `Dispatchers.IO`. I could instead rely on whatever dispatcher the service scope carries, but that would silently change the thread if the scope's dispatcher differs. An explicit dispatcher keeps the intent local.

The same `M.c` pattern appears in the contact-list observer, the watch-face requesters, the licenses module, the tiles binder and the app-update manager, so they all change together. The launch stays fire-and-forget: `execute` still returns before the reset runs. A test should confirm the reset eventually happens off the main thread, not synchronously.